In SetupState, the line that picks the first previous process of a workflow casts the element to Process even though the element is probably already typed as Process. The cast is noise that may raise a redundant-cast warning. Remove it and keep the behaviour exactly as it is.

Today previousProcess is set from proc.selectPreviousProcesses(workflow.getId()). If that list has more than zero entries, the first element is taken and cast to Process. Otherwise previousProcess is null. The assignment compiles into a Process field, so selectPreviousProcesses probably already returns a list typed as Process. That would make the explicit (Process) cast redundant, and it may be what sets off the compiler or IDE warning. I still need to check the return type to be sure. If the method returned a raw or wider type, dropping the cast would simply fail to compile rather than change anything at runtime.

I will delete only the cast. The double call to selectPreviousProcesses, the size check and the null fallback all stay as they are. The comment about using only the first previous process still holds. Nothing else in the file depends on this change. No new test is needed beyond confirming that the file compiles and that existing setup-state tests still return the first previous process, or null when there is none.